NoOpContextElement is a generic coroutine context element with a meaningless "priority" of 0. Compose animation code reads a MotionDurationScale from the coroutine context, so this element does nothing there. It should be usable as a motion duration scale whose scale factor of 0 makes animations finish instantly, for example in tests or when animations are disabled.

Right now NoOpContextElement is a singleton, exposed as INSTANCE, that implements CoroutineContext.Element directly. It offers a priority() method returning 0.0f that no consumer cares about. Compose looks up animation timing through the MotionDurationScale key in the coroutine context, so this element can't influence animations at all. I'll make the class implement androidx.compose.ui.MotionDurationScale and turn priority() into the getScaleFactor() override. It keeps returning 0.0f, which is the value that collapses animation durations. MotionDurationScale is itself a CoroutineContext.Element, so the class can still be added to a context wherever it is today, and INSTANCE stays as it is. The key and fold/get overrides further down probably need a look so they match MotionDurationScale's own Key rather than a custom one. Otherwise Compose lookups miss the element.

Any caller of priority() has to move to getScaleFactor(), and I'll need to check the other files for those call sites. If the context already contains a MotionDurationScale, adding this element will replace it, which is the behaviour I want. A test should install INSTANCE in a coroutine context and assert two things: that context[MotionDurationScale] returns it, and that its scaleFactor is 0.